The media-server interface for remote libraries (folder types 8, 10 and 15) returns a bare `Any` from nearly every call, with vague parameter names like keyId, query and offset. Each caller has to guess what comes back and cast it. Server or network failures have no typed way to reach callers. Playlist editing on the server is also incomplete: a playlist can't be created with its local row stored, and songs can't be removed from or added to a server playlist.

I want every call to return a typed success-or-failure value, with cursor-based paging and clearer parameter names. I also want these playlist operations added so remote playlists can be managed like local ones.

Today MediaService declares tabSpec as a property and about two dozen suspend functions. Almost all of them return `Any` or `Any?`. The parameters are a mix of folderId, keyId, query, offset and maxId, and from the signature alone it is unclear whether a value is a search string, a paging token or a sort mode. The nested data classes are ArtistInfoAndSongs, AlbumInfoAndSongs and GenreInfoData. Each implementation can return whatever it likes, so every call site has to downcast. When a request fails, the failure either has to be thrown or buried in that `Any`, and callers cannot tell which to expect.

The root problem is that the contract carries no types. I am making each suspend function return a Kotlin `Result` with a concrete payload. Paged calls take a nullable cursor and a limit, and return a Pair of items plus the next cursor, which is probably null when there are no more pages. A non-2xx reply can then travel as a failure, for example the HttpStatusException that drive code raises, instead of escaping as an exception.

I am also renaming the data classes to ArtistWithSongs, AlbumWithSongs and GenreInfo, and turning tabSpec into getTabSpec() so implementations can compute it. The search entry point, updateSortOption, now takes a query and a SearchFilter and returns a SearchResult.

I considered renaming the methods as well, since several names no longer match what they do. The clearest case is getSongByPath, which is documented to create a playlist named `name` on the server, store its local row and return a PlaylistEntity. getPlaylistSongs returns genre wrappers, and the new getArtists returns an AlbumWithSongs. I am keeping the existing method names for now so implementations and call sites change only in types and parameters. A wider rename can follow once everything compiles against typed results. These mismatched names are worth flagging to readers rather than trusting at face value.

Some edge cases are now visible in the types:
- getPlaylist and getSongsByAlbum return a nullable Pair inside the Result, so "nothing found" is distinct from failure.
- getRecent can return a null list.
- getArtistAlbums can return a null ArtistWithSongs.
- Several payloads are still `Any?`, and those spots remain loosely typed.
- Mutating calls such as getFolder, getArtistSongs, getAlbumInfo, syncLibrary and getSongStream return `Result<Unit>`.
- getArtistInfo returns `Result<Boolean>`.

The three new calls, deleteSong, insertSong and unlikeSong, take a song id and an extend id, and the last two also take a folder id. I need to check what each implementation does with these parameters before I document their meaning.

Every class implementing MediaService has to follow: new signatures, Result wrapping, and the renamed data classes wherever they are built or destructured. Callers that cast `Any` today need to switch to handling a `Result`. DriveApi.PlaylistCreateResult now names its field localPlaylistId, so its users need updating too. The companion factory probably needs no change, but I should confirm that it still compiles.

Tests should pin down four things:
- A server error comes back as a failed Result rather than a thrown exception.
- A paged call returns a null next cursor on the last page and a non-null one otherwise.
- getSongByPath creates the playlist and returns a PlaylistEntity whose local row exists afterwards.
- deleteSong and insertSong succeed against a stubbed server and surface its error status on failure.